Our Robolectric tests call StubServer.INSTANCE.start() all over the place: in harness constructors, in @BeforeClass methods, in the app glue, and again inside individual tests. The runner already brings the server up before each test's application, so these calls are noise. Remove them.

StubServer is one per JVM. The comment on AppHarness.server() says HostRunner starts it before each test's application. Every other start() call is therefore redundant. That includes those in SecLibHarness, IdentityHarness, JobHarness, LmnApp.app(), WidgetTest.refresh and the tests themselves. Some tests call it twice, once in @BeforeClass and again in the test. That double call suggests people were unsure who owns the lifecycle. Rather than keep a helper that wraps it, I'm dropping AppHarness.server() and its call in launch(), so the runner is the only owner. Any unused StubServer imports go too, while files that still read getReceived() or getBaseUrl() keep theirs.

The @BeforeClass server() methods in NotificationsRouteTest, InboxMessageTest and MceSilentPushTest end up with empty bodies. I should still check whether they are worth keeping. One real risk remains: @BeforeClass runs before the runner sets up a test's application, so it may have run before the server was up. I need to confirm that nothing touching the server runs before HostRunner starts it. Registration with the push SDK at app start is the main case. The existing suites, run as they are, are the check.